On the AI photo creation form, opened from a dashboard tool such as "AI Anime Portrait", a failed AdMob banner does not fall back to the Meta banner the way the other screens do. Its failure hands off to the form's own create action instead. When AdMob fails, the Meta banner should be tried in the same container, and if that fails too, the container should be hidden. The dashboard tests also never check that each tool row actually shows its icon, so a missing picture goes unnoticed. Both should be covered by tests.

Today `ImageCreateActivity` calls `loadBannerAdaptive` with `binding.adContainer` and passes `ImageCreateAction(this, 0)` as the thing to run when the banner fails. That looks like a slip. A banner failure on this form probably ends up invoking the create action with position 0 instead of moving on to the Meta banner. I'll hand it the same banner fallback task the ad manager uses elsewhere, built with the ad manager and the activity. Patching the create action to tolerate being called that way would only hide the mix-up, so I won't do that.

In `createFormRefusesAnEmptyPhotoThenOpensTheCreator` I want to pin down the whole chain. The AdMob banner fails, the Meta banner is tried in its place and fails too, and the container ends up `GONE`. The first child of `adContainer` should be a `com.facebook.ads.AdView`, which proves the Meta path was really taken rather than the container simply being hidden. One trap: an earlier test's failed Meta banner turns `fbBannerEnabled` off for a while. So the test first sets it back to true on `AppSettings.getAdManager()`, otherwise the result would depend on test order. Loading is asynchronous, so I poll with `Screens.waitFor(5)` before asserting. After that the existing empty-photo toast check should still hold.

Separately, `eachToolTitleOpensItsScreen` only compares row titles. I'll also wait for each row's `R.id.image` `ImageView` to have a drawable, passing the title as the assertion message so a failure names the tool. That only works if bitmaps are actually decoded, so the test needs `GraphicsMode` `NATIVE`. The image load is probably asynchronous too, hence another polling wait. I'll also drop the "Issue 5" prefix from the class comment, since the doc should describe the dashboard, not a ticket number.